Two Bluetooth bugs in the device list screen need fixing. First, when the user approves the system prompt to turn Bluetooth on, the app does not continue and the paired-device list never fills in. Second, devices whose major class is 1792 are labelled AUDIO_VIDEO instead of WEARABLE.

In onActivityResult the fragment handles request code 111, the enable-Bluetooth request, only when the result is 0 (RESULT_CANCELED), and then it sets Exit to true. A result of -1 (RESULT_OK) is ignored. So after the user allows Bluetooth, whatever normally runs once the adapter is on never runs from this path. userAllowsBluetooth() is probably the method that loads bonded devices and fills the list. I want to check that it behaves correctly when called from here and not only from the start-up path. I'll add an else-if branch for RESULT_OK and leave the cancel behaviour alone.

Separately, the class-name switch maps 1792 to AUDIO_VIDEO. 1792 (0x700) is the wearable major class, so its label should be WEARABLE. I'll leave the other cases unchanged.

Tests should cover three things. A RESULT_OK for code 111 should populate the device list. RESULT_CANCELED should still set Exit. A device with a wearable class should show WEARABLE in its row.